The invoice JSON service can hang a request thread forever. It waits on the result object without any limit, so if the transaction reply arrives before the wait starts, or never arrives (for example, DIAN accepts the connection and stays silent), the HTTP caller never gets an answer. Also, the transaction listener is removed only when the method ends normally. A request that fails in another way stays subscribed to later transaction events. The service should always answer within a bounded time and always unsubscribe when the request ends.

Today doPost registers this servlet with AuthFElectronica before it has even parsed the request body, outside the try. It sends the invoice through makeInvoice and then blocks in a bare ret.wait() until notifyTransactionEvent fills ret and notifies. There is no condition check and no timeout. If notify fires before this thread reaches wait, the wake-up is lost. If the transaction server never replies, the thread waits forever. Removal of the listener sits after the try/catch at the end of the method. A JSON parse failure or an exception the catches don't handle therefore leaves the listener registered.

I'll move the registration inside the try, right before token validation, and do the removal in a finally so it runs whatever ends the request. For the wait I'll use a guarded loop instead of a single wait: keep waiting while ret is empty and a deadline has not passed. The deadline comes from a configurable timeout in AuthFElectronica. The loop covers both the early reply, where ret is already filled and no wait happens, and spurious wake-ups. I clamp the remaining time to at least 1 ms because wait(0) would mean wait forever. If ret is still empty after the deadline, I set status 401, which matches the other error paths here, and put a "sin respuesta del servidor de transacciones" error before writing the body. The same pattern goes into the debit-note and return-credit-note servlets. Removing a listener should also drop its entries from the pending reply map, so that a late reply can't land on the listener's next request.

A test should point the DIAN service URL at a socket that accepts and never answers, and shorten the timeout. It should then assert, under a preemptive time bound, that the post comes back with 401 and a non-empty error. Afterwards it must restore the default timeout.